The premium screen composable still calls helpers with opaque short names, such as `w03.Q` to materialize a modifier for the composer and `qc4.box` to build the card's height value. Anyone reading the layout code has to jump into those helpers to learn what they do, and the same unclear names also appear in the chat screen and form code. The helpers should have descriptive names that say what they are for. The premium screen's layout and behaviour must not change at all: same card height, same badge and pill placement, same composition groups.

In the premium composable, each Box-like node gets its modifier through `w03.Q(composer2, ...)`: the root with `finalModifier`, the badge with `badgeOffset`, and the pill with `pillOffset`. Each call sits between reading the composition local map and `startReusableNode`. The card height comes from `qc4.box((float) (112.0 + widthThird))` and is passed to `PremiumCard` together with a 16 dp corner radius. The logic is correct. The trouble is that `w03` and `qc4` say nothing about their role, so every reviewer has to work out again that one materializes a modifier against the composer and the other wraps a Dp value.

I am going to rename the holder classes rather than add a wrapper layer or inline the helper bodies. Wrappers would leave the unclear names in place and add one more indirection. Inlining the materialize logic into every node emission would repeat it across many composables. After the rename, `w03` becomes `MaterializeModifierAdapters` and `qc4` becomes `DpOps`. The member names `Q` and `box` stay as they are, so every call site only changes its qualifier. The same pass renames other holders used elsewhere: `lf0` becomes `LayoutArrangements`, `sac` becomes `SizeModifierAdapters`, `hq3` becomes `ColorAndCardHelpers`, `crb` becomes `ScaffoldCompat`, and `jv2` becomes `ComposableLambdaImpl2`. The chat screen, the dynamic form lambda and the selectable icon row all need matching updates in the same change, or the build breaks.

The main edge case is that the renamed classes must keep the same static members with the same signatures. Otherwise the composer calls and the `$changed` bitmask `12585984` passed to `PremiumCard` would no longer line up with the callee. The replace group keyed `-239166277` and the composable lambda key `-668746214` stay untouched. Changing those keys would make the lambdas count as new across recompositions. Before finishing, any other reference to `w03` or `qc4` in the project still needs a look, most likely via a project-wide search. Reflection or keep rules that name these classes are probably worth checking too.

A test should pin down that the premium screen renders the same as before. The card height should still be 112 dp plus a third of the screen width. The badge and pill should still appear only when their data is present, for example the pill only when `offerSummary` is non-null. A screenshot or semantics test on the premium screen would catch any drift. Compiling the whole module catches any missed call site.